The request-option parsing in LocalModelManager.requestOptions declares a local array of the two style keys only so it can loop over it once. Along with small cleanups elsewhere, such as replacing magic HTTP status numbers and needless temporaries in voice downloads, this is a tidy-up. Behaviour, error messages and output must stay exactly the same.

Today requestOptions builds an empty result object and declares a strings array holding "translationStyle" and "translationCustomStyle" on the same line. It then iterates that array once. For each key it takes the value from the raw context if present, otherwise from options. It throws "Invalid style option" for non-string, non-null values, then stores either the normalized style or a string bounded to 400 characters. The named array adds nothing, so I'll inline it as the loop's own array literal and give the result declaration its own line. Iteration order, the 16384-length check, the sentence handling and the exceptions all stay as they are.

This is part of a broader readability pass. In the voice transfer code I'm swapping 200 and 206 for HttpURLConnection.HTTP_OK and HTTP_PARTIAL. I'm also dropping the long temporary, since read widens to long in the comparison anyway. Existing tests should pass unchanged. Useful checks are that both keys still appear in the output, that a non-string style still throws, and that a raw value still takes precedence over options.